The read-history adapter in the library screen still depends on the old dispatch holder type and on the old read-history view model's exposure call, which are being retired. Each bound history row should keep reporting through the current dispatch holder and the read-history view model's current reporting method, with the same book id and codes as before.

Today `MyReadhistoryAdapterTaldenor` keeps `fragmentRef` as a `dispatch.DeepLinkStatus`. In `convert`, when the ref is non-null, it casts `fragmentRef.target` to `ReadHistoryFragmentTaldenor`, takes its `viewModel` as a `ReadHistoryVModelTaldenor`, and calls `reportHistoryExposure(book_id, 0, 0, 4)`. The plan is to hold an `app.dispatch2.DispatchAdapter` instead, type the view model as `ReadhistoryVModelTaldenor`, and call `uploadPageClick` with the same arguments. The sibling `MySubRecomAdapterTaldenor` moves the same way, to `SwitchAdapter` and `uploadPageClick` with code 3, so I will keep the two adapters consistent rather than adding a bridge back to the old types.

Behaviour should otherwise stay the same. With a null ref nothing is reported. A ref whose target is not a `ReadHistoryFragmentTaldenor` still throws ClassCastException, and the existing comment keeps saying so. I still need to confirm that `DispatchAdapter` exposes a `target` field. I also need to check that whoever assigns `fragmentRef` now passes a `DispatchAdapter`. A test should bind one row with no ref and check that nothing is reported. It should then bind a row with a ref to the history fragment and check for exactly one `uploadPageClick(book_id, 0, 0, 4)`.